The code that downloads a URL into a file exists twice: once in the share flow of VideosActivity and once in the Method helper's save path. Any fix to one copy, such as buffer size or error handling, has to be repeated in the other. The app should have one shared download routine so both paths behave the same and stay in step.

Right now the share path in VideosActivity runs on a single-thread executor. When the target file does not exist yet, it opens the URL stream and a FileOutputStream in a try-with-resources block and copies in 8192-byte chunks. On any exception it logs under "share" and deletes the partial file. Method's save path runs the same loop in its non-bitmap branch. I'll move the loop into a public static method on Method that takes the URL string and the target File and throws IOException. Method's own code and the activity then both call it. I prefer this to having the activity call the whole save routine, because that routine also does bitmap compression and shows toasts, and sharing needs neither.

Each caller keeps its own exception handling. The activity still catches Exception, logs, and deletes the file, so a partial download is still cleaned up. The new method runs blocking network I/O, so it must stay off the main thread, and I'll say so in a short doc comment. Once the activity no longer uses them, I'll drop its now-unused java.io and java.net imports and add the IOException import to Method. A test should check that saveUrl writes the served bytes exactly and leaves closed streams when it throws.